Our Robolectric tests have two separate ways of driving the new round screen. The rounds tests carry private helpers for starting a new round, reading the player list, filling the player dialog, adding a player and ticking players before Continue. The shared Play helper does much the same inside its newRound method, but in its own way. The two have already drifted: only Play answers the "abort the round in progress?" prompt. I want a single shared set of these steps that any test can call, with Play's newRound built from them, so the flows stay consistent.

Right now RoundsTest defines startNewRound, players, names, fill, addPlayer and play as static helpers of its own. They lean on its screen(Dialog) and screen(Activity) shortcuts and on Screens.all and waitFor. Play.newRound does the same walk in one block. It resets ShadowAlertDialog, clicks "Start New Round", presses the positive button if an abort dialog is showing, moves to NewRoundActivity, waits for the ListView to have children, and then ticks each wanted player. It finds a player's row by scanning every TextView in each row for matching text. RoundsTest's startNewRound never deals with the abort prompt, so it only works when no round is in progress.

I want one home for these steps, and Play is the obvious place because it is already the shared driver. I'll split newRound into public static startNewRound (with the abort handling kept) and players, which returns the list once it has children. I'll add names, fill and addPlayer, and play, which ticks players, picks the holes and continues to the hole map through openHoleMap. newRound then simply returns play(startNewRound(rounds), holes, players). I could instead make RoundsTest's copies public and have Play call into a test class. That would have shared code depend on one particular test, which is backwards. Keeping two copies is what caused the drift in the first place.

Inside Play there is no screen() helper, so the moved methods have to call getWindow().getDecorView() themselves, for both the activity and the form dialog. The ticking logic also needs a decision. RoundsTest's play finds the row with names(list).indexOf(name). That only maps to the right child if each row has exactly one non-CheckBox TextView. Play's old loop matched any TextView in the row. I'll take the names-based version so that newRound and the rounds tests behave the same way. I should probably check that the player row layout really has one name text per row, or the index would point at the wrong child. Also, startNewRound now resets ShadowAlertDialog first, and callers in RoundsTest that later read getLatestAlertDialog should be fine with that.

In RoundsTest I'll delete the moved helpers and import them statically from Play. Then the imports for Screens.all, Screens.waitFor, CheckBox, ListView and ArrayList are no longer needed there. screen(Dialog) stays, since the scoring helpers below still use it. Play gains imports for TextView, ArrayList and List, and its import block needs tidying while I'm in it. Any other callers of Play.newRound keep the same signature.

No production code changes, so the tests are the check. Every existing RoundsTest case should pass unchanged on top of the shared helpers, including the add-player and edit-player flows that go through fill with "Save" or "Update". Tests that start a round while one is already in progress should now get past the abort prompt through startNewRound too. Callers of newRound should still end up on the HoleMapActivity with the right players ticked.